In the ad SDK helper, both init routines copy `siteId` into a local `appId` that is used only once. The TTVf path also calls `.toString()` on a value that is already a String. This is clutter that makes the code harder to read. The setup should pass the site id straight through, with the same behaviour as now.

Today both initialisation functions in AdSDKHelper take `siteId: String` and immediately copy it into a local `val appId`. The TTAdSdk path then passes `appId` to the config builder's `appId(...)`. The TTVfSdk path passes `appId.toString()`, which converts a String to a String and does nothing. The alias adds no meaning, and the stray `toString()` suggests a type conversion that isn't happening. That could mislead the next reader into thinking `siteId` was once a different type.

I'll pass `siteId` directly to `.appId(...)` in both builders and drop the local. I'm not renaming the parameter to `appId`, because callers probably pass it by position or name as `siteId`, and renaming would touch other files for no gain. Behaviour is identical, since the same string reaches the builder. There are no edge cases beyond that. A test, if any, only needs to confirm that each config builder receives the given `siteId` unchanged.